Signing in and restoring from Drive can fail badly. If anything other than the sign-in-required error goes wrong, the progress dialog never closes. One bad record during restore silently drops every record after it, yet the app still marks itself synced. A failed earlier attempt can also make a later successful one look failed. Sign-in should always end with the dialog closed, any error shown, and every record that can be restored kept.

Inside the `CoroutineScope(Dispatchers.IO)` block in `Login`, the records come from `imageRepository().getImages()` before the try. The try catches only the exception that carries a sign-in intent, which it hands to `signInLauncher`. Any other failure, including one from `getImages()` or `checkDriveFolder`, escapes the coroutine, and the `withContext(Dispatchers.Main)` block that dismisses `progressDialog` never runs. The re-insert loop sits inside one try, so the first failing `add` abandons the rest of the records, and the shared-preferences write after it still sets synced to true. `exception` is never cleared, so an error from a previous attempt is still there for the next one.

I'll reset `exception` to null at the start of the coroutine and move the `getImages()` read inside the try. A general `catch (e: Exception)` after the sign-in catch stores the error, so the Main block always runs, dismisses the dialog and shows the message. The single try around the loop becomes a try around each `add`, logging the failure and moving on, so one bad record costs only itself. `startDownloadingData` in the backup service has the same all-or-nothing loop and needs the same per-row handling. A test should check that a failing insert in the middle still leaves the later records in the database, and that a non-sign-in exception closes the dialog.